In AdViewModel, two local names make the code harder to follow. The lambda parameter passed to fullscreenBehaviour.setCallback is called warningFullscreenCallback, though it is a RewardAction and not a callback. The presenter is held in a two-letter `ps`. Rename both to say what they hold, with no change in behaviour.

The lambda given to fullscreenBehaviour.setCallback gets a value that the when block matches against RewardAction entries such as SKIP_TO_COMPLETION and PAUSE_AD. Yet its parameter is named warningFullscreenCallback, which makes a reader think a callback object is being passed in. I'll rename it to `action`, which matches its type. Further down, `ps` holds fullscreenBehaviour.presenter typed as AdBannerComposer. It is used to load the image and is then stored as the presenter in AdUiState, so `presenter` is the clear name.

Both names are local to their scopes, so nothing outside the file depends on them. I still need to check that `presenter` does not shadow a class property used later in the same function. If a property of that name exists, the local reading would change. This is naming only, so the existing tests of skip and pause handling and of AdUiState creation should pass unchanged. No new test is needed.